The label widget still draws its text through the frame's general `graphics` object. The other text widgets, such as buttons, simple text and text fields, now go through the frame's dedicated font renderer. The label should follow the same path, so that its fonts, scaling and colour behave like the other widgets. It should also leave no style or scale behind to affect widgets drawn after it.

Right now DmglLabel's draw code sets the font on `frame.graphics`. It sets the scale with `setScale(getFontScale())` and draws with `drawString`, using either the pulsing animated colour or the normal text colour. Afterwards it resets only through `setBaseScale(1.0f)` and `window.color(1,1,1,1)`. The sibling widgets (DmglButton, DmglSimpleText, DmglText) are moving their text work onto `frame.fontRenderer`, so the label is the one left on the old path. After the move, its font state would no longer line up with what the others set.

I'll route every text call through `frame.fontRenderer`: `setFont`, `setFontScale`, and `drawStyledString` with the same arguments as before, in both the pulsing and non-pulsing branches. For the cleanup I'll follow DmglSimpleText and DmglText, which call `resetStyle()` and then `setFontScale(1f)`. The label's own comment already says the reset is there so later widgets aren't tinted or scaled, and `setBaseScale` alone probably doesn't clear style. I'll keep the `window.color` reset. A test should check that a label drawn before another widget leaves a scale of 1 and a default style, and that the pulsing colour still reaches the renderer.